Deleting a single favorite through the content provider by its item URI, such as the animanga entry URI with an id appended, removes the row. Observers registered on the animanga entry content URI, such as the favorites list, may not be told of the change, so screens can keep showing a deleted item. Any deletion should notify observers of the entry URI and its descendants.

In the rules test, deleting the Naruto row by its id URI with a "name=?" selection for "Bleach" returns 1, and afterwards only Bleach is listed. Nothing checks whether anyone was told. The provider's delete path for single-item URIs is probably missing a notifyChange call for that URI, or calls it on the wrong one. I need to check the provider and make item deletes notify just as table-wide deletes presumably do. I will notify on the URI passed in, so a descendant-aware observer on the table URI also sees it. Notifying only when rows are actually deleted seems right, but that needs a look at the current code.

The test registers an observer on AnimangaEntry.CONTENT_URI with notifyForDescendants true, just before the delete, so earlier inserts and updates cannot trip the flag. After the delete it asserts the flag is set. The observer takes a null handler, so onChange probably runs directly and the check needs no looper step. That is worth confirming under Robolectric.